When scrolling the ticket list, some rows show stale data. If a ticket has no value for a field, such as train number, stations, date, time, car type, price, seat number or remaining count, the row shows the value left over from whatever ticket last used that recycled view. Users can then see a wrong price or departure time next to a ticket. A missing field should appear blank, so each row only ever shows the data of its own ticket. The notice list and bus collection list have the same problem and should behave the same way.

In TicketAdapter's getView, each text field of the view holder is set only when the matching getter on the ticket returns non-null. When a field is null, setText is skipped, so a convertView taken from the recycler keeps whatever that TextView showed for an earlier ticket. The code comment already admits this. The cause is the usual ListView recycling: the ViewHolder pattern reuses the same views, so every field has to be written on every bind.

The fix is to write every field on every call, using an empty string when the value is null. I am keeping the existing null checks and adding an else branch that sets "" for each of the nine views: numberView, fromView, toView, dateView, timeView, sortView, priceView, ticketView and sticketView. Passing null straight to setText would probably blank the view too, but an explicit empty string states the intent and leaves the non-null path untouched. The click listener is already rebound on every call, so it needs no change. I will also update the comment so it describes the new behaviour.

The same gap exists in NoticeAdapter for title, content and record time, and in CollectionAdapter, where a null entry clears lineName but leaves stationName. Both get the same treatment, including their comments. A test should bind a ticket with every field set, then rebind the same convertView with a ticket whose fields are null, and check that every TextView is empty.